The booking screens no longer compile. The shared helpers they import for amount formatting, card labels, seat formatting and dates have moved into a new `core` utilities package. The list base class they build on also expects view types as a property now, where it used to expect a method override. The checkout view model and its neighbours need to build against the new layout while keeping the same behaviour.

BookingCheckoutFragmentVM currently imports getAmountWithCurrency, getCardLabel and getFormattedSeats from the Utils companion in the old utils package. It also overrides getViewTypes() as a function returning the intArrayOf layout ids. The helpers now live under utils.core.Utils, and the date formatters used elsewhere in booking probably sit in a separate DateTimeUtils. So these imports fail to resolve, and the override no longer matches what DefaultListViewModel appears to declare, which is probably an abstract or open viewTypes property. I considered keeping a forwarding Utils in the old package to avoid touching callers. But sibling booking files such as PriceFormatter, PricingItemVM and BookingActivity are being moved to the new path anyway, so repointing the imports keeps one source of truth.

I will switch the three imports to the core path and turn the override into override val viewTypes with the same ids, in the same order. The doc comment still holds: it must list every layout id that createDataContainer can return. Whatever needs R strings from a context goes through ContextCompat.getString, so I will import that. A test should assert that viewTypes covers every id createDataContainer produces, and that formatted amounts and seat strings stay unchanged.